The Quagmire entity is drawn by a bare renderer with no model, so in game it has no humanoid body, shadow or mob rendering behaviour. It should render as a proper humanoid mob using its existing quagmire texture. The renderer test should keep checking that texture path.

Right now QuagmireRenderer extends the plain EntityRenderer and its constructor only passes the context up. Nothing gives the entity a model, so it never appears as a body. I want it to extend MobRenderer with a HumanoidModel baked from the context's player model layer, and a 0.5f shadow radius. That gets standard humanoid rendering without writing a custom model class, since the entity is human-shaped anyway. The odd context and ModelLayers accessor names are unclear to me, but they match what the rest of the project calls, so I keep them. The texture override stays as it is.

The test in GiggityModModTest calls getTextureLocation(null) on whatever create returns. Since the renderer is now a MobRenderer, I cast the result to MobRenderer<?, ?> before that call and import the type. The test should still assert the exact string "giggity_mod:textures/entities/quagmire.png". Building the model during create may need a real baked layer, so whether the test's bare Context supports that probably needs a look.